The shared launcher configuration that `ThemeState` exposes is held in a static field called `keyboardHolder`. That name has nothing to do with keyboards. The object is a `LauncherConfig` that carries the screen metrics, text styling, the view pager and the notes screen. Anyone reading the launcher, the pages or the tests is misled about what the object is. The field should have a name that says it holds the launcher configuration, and every reader and test should use that name.

Today `Launcher.onCreate` builds a fresh `LauncherConfig` on each create and assigns it to `ThemeState.keyboardHolder`. It then fills in the screen size, icon size, font, typeface, the `CustomViewPager` and the root layout. Other code reads the same field:
- the Home handling in `Launcher`, to make the pager visible again
- `SessionHub.refreshMusicPlayer` and `refreshNotes`
- `FolderAppIconHolder`, which passes the pager into `LauncherUtils.launchApp`
- the page-rendering tests, through `applyConfig`

The type and its fields already say what the object is. Only the holder's name is wrong, so the fix is a pure rename to `launcherConfig` with no change in behaviour. I considered keeping the old name as an alias, but two statics pointing at one object would invite them to drift when `onCreate` reassigns one of them. A clean rename is simpler.

Every reference has to move together or the build breaks. That covers `Launcher`, `SessionHub`, `FolderAppIconHolder`, the screenshot helper, and the tests: `LauncherStartTest`, `ThemePagesTest`, `NotesTest` and `PageDotsViewTest`. Other files probably read it too, so I need a project-wide search for `keyboardHolder`, including comments such as the non-null note in `FolderAppIconHolder`. No new test is needed. The existing `LauncherStartTest` assertions keep pinning the behaviour:
- the pager found by `R.id.pager` is the same object held in the config
- zooming attaches an animation to that pager
- Back clears the animation
- the notes screen is reachable through the config

Those assertions switch to the new name unchanged.